The layout-node setup code in ScenesScreenKt still reads its node constructor and setter blocks from the holder `androidx.compose.ui.node.d`. The other screens that build layout nodes the same way, such as the login screen, the daily forecast and the image pager column, now reference these through `ComposeUiNode.Companion`. This file should match them so the codebase uses one consistent name for the constructor and the measure policy, locals, key hash, apply and modifier setters. It has to keep building and behaving exactly as it does today.

In ScenesScreenKt the node emission looks up the current composition-local map and materializes the modifier. It takes a ResourceProvider constructor, then either creates the node or calls useNode. After that it runs the setters in a fixed order: measure policy, locals, key hash, apply and modifier. All six values are read as the fields b, e, d, f, g and c of `androidx.compose.ui.node.d`. The files changing alongside reach the same fields through `androidx.compose.ui.node.ComposeUiNode.Companion` instead. This file is probably one of the last still using the old holder, so it needs the same update to stay consistent and to keep compiling if the old name goes away.

I will only change where each value comes from and keep the field letters. b stays the constructor, e the measure-policy setter, d locals, f key hash, g the apply block and c the modifier. The local variable names, the declared types and the call order stay as they are. The comment notes that reordering the setters breaks slot-table alignment, so I will not reorder anything or fold the temporaries inline. The `Owner.companion.getClass()` line stays too. The daily forecast and image pager column files keep a similar companion call before reading the constructor, while the login screen has none.

Since this is a reference swap, a test only needs to show that nothing changed. The scenes screen should compose and recompose without slot-table errors. It should create the node on first composition and reuse it afterward, and the modifier and measure policy should be applied as before. I should also search the rest of the project for leftover references to `androidx.compose.ui.node.d`.